The login tests that pick a company and then wait for its logo are unreliable. The first test waits until the company logo view holds any bitmap. If the layout's own placeholder icon is already a bitmap, that wait passes before the company's logo has loaded. The assertions then run while the loading dialog may still be open. The update-offer test has a related problem: it does not wait for the logo at all before checking the dialog state. Both tests should wait until the real company logo has replaced the placeholder, so their assertions run only after loading has finished.

Right now `newUserPicksCompanyAndLogsIn` calls `pickCompany(0, 0)` and then waits until `iv_companyLogo` holds a `BitmapDrawable`. That check cannot tell the layout's initial icon apart from the downloaded logo. If the placeholder is already a bitmap, the wait ends at once, and `assertFalse(ShadowDialog.getLatestDialog().isShowing())` can run before the logo load has closed the loader. `updateOfferedOnlyWhenNewer` calls `pickCompany(0, 0)` and immediately asserts the alert dialog is not showing, with no logo wait. So it depends entirely on whatever `settle()` manages to drain. The load is what closes the loader, so "logo arrived" is the right signal to wait on.

I'll put this in one private helper used by both tests. It captures the logo view's current drawable before picking, calls `pickCompany`, and waits until the drawable is no longer that same instance and is a `BitmapDrawable`. Comparing by identity is stronger than a type check, because the loaded image is probably a fresh drawable even when the placeholder is also a bitmap. I keep the `instanceof` check so that some non-bitmap intermediate drawable doesn't end the wait early. This needs an import of `Drawable`.

One edge case: the helper compares against whatever drawable the view shows when it is called, so it is not tied to the first pick after start or to the placeholder. In `updateOfferedOnlyWhenNewer`, the later `pickCompany(1, 0)` stays as it is, because its assertions are about the update offer and not about a logo change. The tests should pin down that the loader dialog is closed only once the real logo is displayed.